In ItemSelector, the HapticFeedback constructor parameter and the local in the default branch are both called itemId. The name suggests an identifier, but the value only triggers haptic feedback. The name should say what the value is, so that readers stop treating it as a selection id. This should match the naming now used in the related UI action classes. Behaviour must not change.

The ItemSelector constructor takes a HapticFeedback as its first argument and names it itemId. It stores the value in the field selectedId. In the default branch of the switch, the code casts selectedId back to HapticFeedback and binds it to a local also named itemId. It then calls performHapticFeedback(6) before it reads the medication type or the pill-pack flag. Nothing in that branch uses the value as an identifier, so the name misleads. The sibling classes NoteSubmitAction, StateUpdateCallback and SectionContent are moving their HapticFeedback values to the name haptics, and I want this class to follow.

I am renaming only the parameter and the local to haptics. The field selectedId stays as it is. That field appears to be a shared slot that other kinds of this class may cast to a different type. Renaming it would need a check of every branch and of any code that reads it, so I leave that for later. Both renames are local to this class, so callers are unaffected. No test is needed beyond confirming that the default branch still calls performHapticFeedback(6) first.